The app recreates its high-importance notification channel at startup every time, even when the channel already exists with the correct name. The name check never matches an equal name. The channel should be recreated only when it is missing or its name really differs.

The code picks a channel id, either the "-mig" variant or the plain one, and fetches that channel. It then calls createNotificationChannel when the channel is null or its name differs from the resolved string resource 2132017262. The difference test uses `!==`, which in Kotlin compares references. A channel's name is a CharSequence coming from the system, and getString returns a separate String instance, so the two are practically never the same object. The condition is therefore almost always true, and the channel is recreated needlessly.

I'll change the test to structural inequality, using `!=` on `name?.toString()`. The toString matters because name is a CharSequence, and comparing it with a String via equals can be false even when the text matches, for example if the system returns a non-String CharSequence. The safe call handles a null name, which then counts as a mismatch and triggers creation, which is correct. A test should check both cases: an existing channel whose name has the same text skips creation, and a different name or a missing channel still creates it.